Every Robolectric screen test repeats its own @After hook that calls Screens.closeAll(). A test that forgets it leaves screens open and can leak state into the next test. Screens opened in any test should be closed afterwards without each test class having to remember.

Today HomeGlobalListActivityTest, like SplashActivityTest, UserOrderListActivityTest and many others, declares a close() method annotated with @After whose only job is Screens.closeAll(). HomeFragmentTest does the same under the name closeScreens(). All of these classes extend ShopTest, except HomeFragmentTest, which extends FragmentHostTest. The copies all do the same thing, so a new test class can easily miss one, and nothing enforces the cleanup. Putting the teardown once in the shared base is better than adding a JUnit rule to each class, which would still be a per-class step to forget.

I plan to have ShopTest close all screens after every test. I still need to check that FragmentHostTest inherits that teardown, probably through ShopTest. Then I drop each per-class close() and the org.junit.After import it leaves unused, along with any other stray imports such as an unused Robolectric one. Subclass @Before hooks like loginAs stay as they are. A check worth adding is that a screen opened in one test is no longer open when the next test starts.